The screen that fills in the expectation graph does not build, because it calls helpers under names that do not match what the date formatter and the ring graph view expose. Until it builds, the start, now and end date labels cannot be formatted and the graph cannot refresh after its icons are placed. I want this screen to compile and behave as intended: the three dates are formatted with the chosen format and the usual dashed decorations, and the graph redraws itself with the fixed-ratio icon once everything is added.

Right now the updater formats startDate, nowDate and endDate through DateFormatter.DateFormatterDefaults.dateDefault, always with the same argument shape: fragment, dateFormat, the date, then null, 4, null. After it adds the optional fixed icon, which only happens when fixedRatio is strictly between 0 and 1, it calls graph.redraw(). Neither name seems to match the real API, so the class fails to compile. The default-argument helper is probably exposed as date$default, in line with addNode$default and showDialog$default used elsewhere in the project. The ring graph's refresh entry point is probably layout(). I still need to look at the view to confirm that layout() recomputes and invalidates after addIcon.

I could add forwarding methods named dateDefault and redraw so that this caller stays as it is. That would leave two names for each operation, though, and the other call sites in the project are already moving to the real names. Fixing the call sites is smaller and keeps a single API. The arguments stay exactly the same. The trailing null, 4, null is probably the default mask plus a marker, and I should not touch it. The string decorations also stay as they are: " - - - -" after the start date, a leading space before the now date, and "- - - - " before the end date.

A test should check two things. The three text views show the formatted dates with those exact decorations. The graph also has to be laid out after the icon step, whether or not the fixed icon was added, for example with fixedRatio at 0, at 0.5 and at 1.